The messenger keeps its own edit-appointment modal type and converts the quote's scheduling banner edit action into it. This duplicates the shared model type. The messenger, including the edit-booking bottom sheet, should use the shared edit action directly so there is one source of truth.

Today PunkMessengerUIModel builds its editAction by taking quote?.schedulingVisibilityBanner?.editAction and mapping it through StructuredSchedulingEditViewModal.from. That type lives in com.cyneria.shared.messenger and is a copy of com.cyneria.shared.model.StructuredSchedulingEditAction. Two types for the same data can drift apart, and the extra mapping step adds nothing. I want the banner's edit action used as-is.

I could rename every use site to StructuredSchedulingEditAction. The smaller step is to import the shared type under the old name with an import alias. The field declaration and the bottom-sheet dialog code then stay readable and unchanged. The edit-booking bottom dialog needs the same aliased import. Any remaining users of the old messenger type, and the old type itself, still need a look. The null case does not change: a missing quote, banner or action still gives null. A test should check that editAction is exactly the banner's edit action and is null when any link in the chain is missing.